The WeChat Work OAuth login test seeds the employee's account by calling the in-process user store directly. Other tests seed fixtures over HTTP stub endpoints. This test should do the same, so account setup is consistent across tests and exercises the same seeding path.

Today the test creates a corp user through the WeChat Work stub over HTTP and inserts the link_emp row with JDBC. It then gets the uid by calling userStore.ensure(cid, 7).getUid() on the injected bean. That step, like the JDBC insert of link_emp, skips the stub's HTTP surface. The neighbouring tests now post employee accounts to /stub/accounts/{cid} and read back the returned list, which holds the assigned uid. I want this test to use that same route. It keeps fixture creation uniform, and it probably lets the stub own uid assignment rather than depending on ensure's in-memory shape.

I post a single entry with eid 7 and an account of "zs" + cid. The account is suffixed with cid so runs that share the stub don't collide. I read uid from the first element as a Number and call longValue(), because JSON deserialization may give an Integer or a Long. The rest of the test still compares against this uid, so the later assertions should pin that the OAuth login resolves to exactly the account the stub created. It still needs a look whether the userStore field is referenced anywhere else in this test.